The fixed-insets class is named Insets3, which tells a reader nothing about what it is. It holds fixed integer left, top, right and bottom values that ignore density and layout direction. It needs a name that says this, so call sites such as WalletSyncScreen's Scaffold read clearly.

WalletSyncScreen passes zero insets to ScaffoldKt.Scaffold by constructing Insets3(0, 0, 0, 0). That class implements Measurable and stores plain int left, top, right and bottom. Its doc says density and layout direction are ignored, so left stays left under RTL. The name hides all of that and could be confused with other insets types. I am giving it a descriptive name, FixedIntInsets. I am not adding a new type or wrapping the old one, because a second class would duplicate the equals logic and leave two names for one concept.

This is a pure rename, so behaviour must not change. The argument order stays left, top, right, bottom. The equals check keeps comparing all four fields, and only its instanceof and cast move to the new name. Every construction site and type reference across the project has to follow, probably including files beyond WalletSyncScreen, and those still need a look. A test should pin down that two FixedIntInsets with equal fields compare equal and that the Scaffold call still receives all-zero insets.